When the stored token expiry string can't be parsed in the expected "yyyy-MM-dd HH:mm:ss" form, the login screen's refresh tasks fail outright and return nothing. The events lookup that makes the same expiry check breaks the same way. One malformed or unexpected stored value blocks every refresh for that user, with no fallback. An expiry that can't be read should count as expired. The app should then take the same path it takes for a token that is past its expiry, and keep loading data instead of giving up.

Each refresh task in LoginFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and tries to parse the user's stored expiry into localDate. It compares that with selectedDate, which is the current time. The parse sits in its own try/catch that only prints the stack trace, so after a failure localDate stays null. The code then calls selectedDate.compareTo(localDate) anyway. Per the existing comment, that throws, the outer catch swallows it, and the task returns null. The same comparison appears again further down in each task, where a Change object is built. It also appears in the events block near the end, which picks between the general change records and the per-user ones. So a single bad stored value stops every one of these code paths.

The cause is that nothing in the comparison handles a null localDate. The fix I want is for "unreadable expiry" to mean "expired". That is the cautious reading: we don't have a date showing the token is still in its future window, so we shouldn't act as if it is. The expired branch is the one taken when selectedDate is strictly later than localDate. So I will put a null check in front of each comparison, so that a null localDate also takes that branch, and the compareTo call is never reached with null.

I also considered three other options. One is to set localDate to some fallback date inside the catch. Another is to return early from the task. The third is to pull the whole parse-and-compare into one helper, since the code is copied nine times. A fallback date hides the real intent behind a magic value. An early return keeps the current "nothing happens" behaviour this task is meant to fix. A helper is the tidier option, but it would change all these tasks in one go. An inline null check keeps the change small and easy to compare across the copies. I will also correct the comment above the first parse so it describes the new outcome rather than the exception.

Every site has to change the same way: the request-building comparisons, the nested comparisons where a Change is built, and the events check. If I miss one, the same crash just moves to that site. I am leaving the existing comments' description of the exactly-equal case alone for this change. One thing still needs a look: whether the stored expiry string can itself be null. I need to confirm that the inner catch around the parse covers that case and leaves localDate null, rather than letting the exception reach the outer catch.

A test should store an expiry that doesn't match the pattern and check that the task still completes on the expired path. That means a request is built, and the events lookup uses the general change records, instead of the task returning null. It should also pin down that a valid future expiry still takes the token path and a valid past expiry still takes the expired path, so the new null check doesn't change the parsed cases.